On the exchange order screen, a user can place an order even when the total scholarship points needed are more than they have. The order button is dimmed in that case but still submits the order. Tapping it should do nothing unless the user can afford the total.

Right now the order button's click handler only checks that mAddressId and mGoodsCount are both non-zero before calling presenter.orderOrder. The existing comment even says that a button dimmed for lack of points still reaches this check. So dimming is only visual. The real cause is that the handler never compares the cost with the balance. I want to add a third condition to the same guard: the single-item price mSingleSS times mGoodsCount must be less than or equal to mCurrentSs. The comparison is inclusive, so spending exactly the whole balance is allowed.

I could disable the button with setEnabled wherever it gets dimmed. But the dimming logic lives elsewhere and may be updated at different moments. Checking at click time against the current fields is more direct and can't drift. I'll also update the comment to list all three conditions.

A test should cover three cases: a total just above the balance sends no order, a total equal to the balance does send one, and the existing address and count checks still hold. One open point: the product is probably an int multiply, and it could overflow if the counts are large.